Slide shapes drawn from preset geometries always use the preset's default adjustments. A shape that carries its own a:avLst in prstGeom (a rounded rectangle with a tighter corner, a thicker arrow head, and so on) is drawn with the wrong outline. The outline should honour the shape's own adjust values.

Today ResultCallback.apply(geo, avLst) takes the preset's avLst from geo.getAvList(). It fills in guide values from that list, and from a legacy-style GuideList whose "val n" is scaled to the preset's 100000. Nothing lets a DrawingML shape's own gd entries take part. Those entries already use the preset's guide names and units, so they need no rescaling. I will add an overload that takes the shape's avLst node. It walks that node's children and, for each one whose name matches a gd in the preset's list, evaluates the shape's gd, so its value replaces the default. Names that match nothing are ignored. I keep the old two-argument apply, passing null, so its existing callers behave as before.

A null node, or one with null children, must be treated as empty. ShapePath.outline gains the avLst argument and passes it through. The painter has to supply shape.getChild("avLst"), which PptxContext copies over only when the list is non-empty. A test should check that a roundRect with "adj" set to "val 0" gives square corners, while a shape without avLst keeps the default outline.